In the e-store after-sale apply details query, the refund info returned for non-repair after-sales with pay records lacks the delivery flag and the after-sale creation time. Those fields are lost when the refund info is built from the first pay record. The response should always carry both fields so the front end can show them.

In CnncExtensionQueryEstoreAfterSaleApplyDetailsServiceImpl, when the pay order list is non-empty and servTypeStr is not "维修", applyRefundInfoBO is rebuilt by serialising the first record's OrdPayRspBO to JSON and parsing it back as CnncExtensionEstoreAfterSaleApplyRefundInfoBO. Only the pay state and purchaser fields are set afterwards. The Dingdang self-run service sets delivery and createTime on its object before the same kind of reassignment. If this class does the same, that reassignment throws those values away, which is probably why they are missing. The fix is to set delivery from `can` and createTime from getOrdAfterServiceRspBO().getCreateTime() right after the parse, matching the Dingdang change.

Setting them again inside the branch is simpler than copying the pay fields into an existing object. The new createTime call assumes getOrdAfterServiceRspBO() is non-null, so that still needs a check. Tests should cover a non-repair case with pay records, asserting that delivery and createTime are filled, and a repair case, where this branch is skipped.